The logic that draws a label centred on a point but keeps it from running off the screen's edges is copied in two places. One copy is the player name and chip labels in the shared game screen. The other is the result amounts in the Phom game. Each copy works out the half-width and clamps the position itself. I want this done in one shared place so the two draws cannot drift apart.

Today the player-label loop in GameScreen builds the label string and computes half as the font's stringWidth divided by two, plus 2. It then clamps x between half and Dialogs.width minus half, and draws with anchor 2 using Fonts.normal. PhomGame does exactly the same for the signed result amounts, but uses Fonts.title and its own x(i) and y(i) - 7. The only differences between the two are the font, the string and the coordinates. So I'll add a static helper on GameScreen that takes the Graphics, the font, the string, x and y. PhomGame extends GameScreen, so it can call the helper without qualification. Passing the font in, rather than fixing it to Fonts.normal, keeps the title-font case working.

The behaviour should not change at all. That means the helper must keep the +2 margin, the same Math.max/Math.min order and the anchor value 2. Text wider than the screen is an edge case: half then exceeds Dialogs.width minus half, and Math.max picks half, so it still sits left-aligned at its margin as before. A test should check that a label near either edge lands at the same clamped x as the old inline code, for both fonts. It should also check that a label centred mid-screen is unaffected.